Across the app, views are looked up with findViewById and then explicitly cast to their concrete widget type, such as LinearLayout or TextView. These casts are noise: the lookup already returns the right type. They clutter the code and draw lint warnings. The goal is cleaner lookups that behave exactly as before.

In AddSignActivity.initUI, sign_main_layout is assigned with a LinearLayout cast and saveCanvas with a TextView cast. Meanwhile ibBack and clearCanvas in the same method are already assigned without any cast. findViewById is generic, so its return type is inferred from the assignment target, which makes the casts redundant. Dropping them changes nothing at runtime. If the inflated view were the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now.

I am not adding a view-binding layer, because that would touch layouts and fields well beyond this cleanup. The same cast removal has to happen in the other activities and custom views that still cast, including lookups on child containers like convertViewContainer. One edge case: where the result is passed straight into a method call instead of assigned to a typed target, inference may not settle on a concrete type, so those spots need a look. Compiling is the real check, and the sign screen should still lay out and save as before.